Across the app, views are looked up as a plain View and then force-cast to RecyclerView, TabLayout, CoordinatorLayout or TextView. This produces redundant-cast noise and lint warnings. The lookups should state the type they want directly, without changing behaviour.

In the MCXYouTube fragment's onCreateView, videos, coordinatorLayout and tabLayout are each set with findViewById<View>(...) followed by an as cast. The target properties already have declared types, RecyclerView, CoordinatorLayout and TabLayout. Because findViewById is generic, Kotlin can infer the type argument from the assignment target, so the explicit View argument and the cast are just noise. I'll drop both and let inference do the work. A wrong id type would now fail in the cast Kotlin inserts at the call site, since findViewById's own cast is unchecked, rather than in a separate `as`, so that case is not silently hidden; it still throws.

Locals with no declared type, like the TextViews in the adapters, need an explicit type argument, findViewById<TextView>. Where a file no longer references View at all, its import goes too. Some files still use View elsewhere, so each import needs checking before it is dropped. Nothing else here changes: the layout manager setup, the item view cache size of 30, and the point where the default feed is requested all stay as they are. A build plus a smoke run that opens each screen should be enough to confirm that every cast still holds.